The campaign code screen's binding reads the email verification view model under two names, reloadUser and profileStateFlow, and the view model does not expose them. The screen needs them to reload the user and to observe the profile's verification state.

EmailVerificationViewModel already has what the binding needs under other names. reloadAction is a ReloadUserLambda built with id 2. According to the comment, that id falls into the lambda's default branch, which launches EmailVerificationStarter. emailStateFlow holds the verification state as an n1_2. The campaign code binding reads reloadUser and profileStateFlow instead, so it has nothing to bind. I will add two public final fields that alias the existing objects, assigned in the constructor after reloadAction is created. I will not rename the originals, since other code probably still reads reloadAction and emailStateFlow. Aliases also mean both names share one lambda and one flow, so state never splits. The same alias approach is being used in the hotel detail, booking and passenger view models.

Order matters. reloadUser has to be assigned after reloadAction, or it would be final and null. emailStateFlow needs to be set earlier in the constructor, which I should confirm. A test should check that reloadUser is the same object as reloadAction and profileStateFlow is the same object as emailStateFlow.